The generated JSON adapter for the audio provider logo source, and its sibling adapters in the same model package, refer to the serialization library through short, unclear names such as h_2, m_2, s_2 and v_2 instead of the library's real type names. That makes the adapters hard to read and review, and it ties them to names that do not match the library the project depends on. The adapters should be declared against the library's actual JSON adapter, reader, writer and Moshi types. Their JSON behaviour must stay exactly the same.

Right now the LogoSource adapter imports four types from h.r.a. It takes a v_2 in its constructor, extends h_2 of LogoSource, holds a m_2.a options object for "url" and "darkBackgroundUrl", and reads with a m_2 and writes with a s_2. From how they are used, these are clearly Moshi's Moshi, JsonAdapter, JsonReader and JsonWriter. The sibling adapters for Logo, BtVolume and MguAccountInfo use the same names, plus y_2 where Types belongs and h.r.a.z.c_2 where the internal Util belongs. None of these names say anything to a reader, and comments such as the one in Logo that mentions y_2.j read as noise.

I'll switch the imports to com.squareup.moshi and change only the type references: the constructor parameter, the superclass, the options field type, the nullableStringAdapter field type, and the fromJson and toJson parameter types. I'm keeping the member calls as they are (moshi.f, JsonReader.a.a, reader.i() and so on). Renaming those is a separate and riskier step, because it depends on which method names the linked library really exposes, and that still needs a check across the project. Changing types only keeps this a pure rename with no change in behaviour.

The parsing logic, the branch order (0 is url, 1 is darkBackgroundUrl), the toString capacity of 70 and the NullPointerException text for a null value all stay the same. The other adapters need the same treatment, including Types and Util, so that nothing in the package still imports from h.r.a. That needs a search for leftovers. A test should round-trip a LogoSource with both fields set, with both fields null and with an unknown key. It should also check that toJson(null) still throws the same message.